Several Robolectric test classes each carry their own private copy of the same home-screen helpers: open the main activity, type a word and press search, find the result fragment, read the shown headword, and reach the result page's JavaScript bridge. The copies have already drifted; one reads the headword without stripping the stress mark and the other strips it. This makes tests harder to write and lets the copies disagree. One shared way to drive the home screen should serve all these tests, and each test class should say only what it is actually checking.

Right now HomeJobsTest defines its own private helpers: `main()` builds and sets up `MainActivity` through Robolectric, `MainActivity.search` sets the text of `mEditText`, clicks `searching` and idles the main looper, and `MainActivity.shownWord` reads `home_word_view_word` from the fragment tagged "rf" and strips U+0301. Two tests also repeat `supportFragmentManager.findFragmentByTag("rf")!!` inline. One of them digs the "rdc" JavaScript interface out of the result `WebView` by hand and casts it to `WordDisplayView.AndroidToJs`. ServerJobsTest has near-identical private versions, including its own `result()` and `page()`. CommonJobsTest spells out the same type-click-idle sequence inline.

The copies have drifted. ServerJobsTest's `shownWord` returns the raw text, while HomeJobsTest's removes the combining stress mark. Keeping two versions means each bug fix or layout id change has to be made twice, and a reader has to check whether "search" means the same thing in each class. The fix I want is a single set of top-level extension functions in the `com.cyleto.russiantool.core.home` test package: `openMain`, `MainActivity.search`, `MainActivity.result`, `MainActivity.shownWord` and `MainActivity.page`. Each test class outside that package then imports them. Giving the launcher a different name, `openMain`, rather than keeping `main()` avoids a clash with any leftover private `main` and reads better at call sites such as `openMain().search("вода")`.

I could have moved the helpers into a common base test class. But these classes already differ in setup and teardown; ServerJobsTest has its own `@After` that resets RxJavaPlugins. Top-level extensions only need an import and don't force an inheritance chain. Because ServerJobsTest lives in the `net` package, the helpers can't be private or file-scoped; they have to be public top-level functions.

For the shared `shownWord` I keep the stress-stripping version, since HomeJobsTest's assertions rely on it. I need to check that ServerJobsTest still holds with stripping. Its assertions are `startsWith("клю")` and an equality against the not-found message "未找到，进入线上查询试试". The message has no U+0301, and stripping a stress mark should not break a prefix check on "клю". So it should keep passing, and is probably more robust now. `shownWord` is rebuilt on top of `result()`, so the "rf" tag lives in one place.

With the helpers gone from HomeJobsTest, the `WordDisplayView` import is no longer used there and goes away. The star test and the popup test switch to `main.result()`, and the popup test gets its bridge from `main.page()`. ServerJobsTest drops its private copies and the imports they needed, such as `WebView`, `TextView`, `Fragment` and `WordDisplayView`. In CommonJobsTest the inline search becomes `openMain()` plus `search("книга")`. That changes how the activity is built there, from the class's own `open(MainActivity::class.java)` to the Robolectric builder with `setup()`. This probably behaves the same, but I still need to check `open` and confirm the settings-driven font size assertion that follows doesn't depend on how that activity was started. Several imports in these files, such as `Robolectric`, `ShadowLooper` and `EditText`, may still be used elsewhere, so I'll leave them unless the compiler flags them.

No new behaviour needs a test. The existing HomeJobsTest, ServerJobsTest and CommonJobsTest should all still pass unchanged in what they assert. ServerJobsTest's not-found and offline-cache checks are the ones to watch, because they now go through the stress-stripping `shownWord`.